The answer-report model factory still refers to the repository manager through an unclear single-letter type, `com.jess.arms.c.k`. That does not line up with the model's constructor, which takes an `IRepositoryManager`. The factory should use the same repository-manager type as the model so that the answer-sheet report wiring compiles and reads clearly. Its behaviour should stay as it is.

Today `AnswerReportModelFactory` holds a `Provider<k>` for the app manager, imports `com.jess.arms.c.k`, and exposes that type in both its constructor and `create`. `AnswerReportModel` is built from an `IRepositoryManager`. Its gson and application fields are set afterwards by the members injector. So the factory's first provider should be typed as `IRepositoryManager`. The neighbouring factories are moving to readable names like `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`, and this one should match them. The fix is to swap the import and the three type mentions. The field name `appManagerProvider` stays as it is. I could rename it too, but the other factories keep their existing names, and keeping it avoids churn.

The gson and application providers and the order of the `create` arguments stay the same. Every caller of `AnswerReportModelFactory.create` or its constructor probably needs a look, because it has to pass an `IRepositoryManager` provider now. A test should build the factory from stub providers and check that `get()` returns a model whose repository manager is the one supplied. It should also check that each call returns a new instance, as the factory's doc comment says.